InnerStoreActivity no longer lines up with the store helpers it depends on. The web view client it builds, and the field it sets on StoreCommandReceiver to hook the finish-store broadcast to the Flutter bridge, do not match the current helper classes. The activity needs to track them so the store screen builds and still responds when asked to close.

Right now createWebViewClient returns a StoreWebViewClient built with the activity. In onCreate, the activity makes a StoreCommandReceiver, assigns a FlutterBridge (the activity plus byte 7) to its listener field, and registers that receiver for ACTION_FINISH_STORE as not exported. The store helpers around it have been reworked: the web view client this screen should use is now StoreWebViewClient2, and the receiver's field for the bridge is now storeHost. The activity has to follow both, or it will fail to compile or wire the wrong client.

I will switch the import and the factory method to StoreWebViewClient2, still passing `this`. I will assign the bridge to storeHost instead. I will also cast `this` to Object when building FlutterBridge, probably so the call picks the right constructor overload; that still needs a check. The filter, the not-exported flag and the presenter setup do not change. A test should confirm that createWebViewClient returns the new client type, and that sending ACTION_FINISH_STORE reaches the bridge through storeHost and closes the store.